The profile screen handles camera, gallery and crop results by matching bare numbers (42, 43, 45). Those numbers have to agree with the codes the image picker launches with, and nothing ties them together. Avatar handling should read clearly and stay correct if the picker's codes change.

Right now `onActivityResult` in `ProfileActivity` switches on the literals 42, 43 and 45. A camera or gallery result sets a fresh `croppedPath` and starts a 200×200 crop. A crop result uploads `croppedPath`. The literals only work because they happen to match whatever `ImagePicker` uses when it starts those activities. If one side changes, results quietly fall through and the avatar never updates. Other screens are getting the same treatment, with SDK and layout literals swapped for `VERSION_CODES.KITKAT` and `MATCH_PARENT`.

I'll switch on `ImagePicker.REQUEST_CAMERA`, `REQUEST_GALLERY` and `REQUEST_CROP` instead of keeping local copies. That gives one source of truth. Those names must be compile-time `static final int` values, or the switch won't compile. I still need to check that they exist with 42/43/45 and that the picker's launch calls use them too. The inline comments still mention the numbers, which is fine as long as the values stay the same. A test should check that a camera or gallery result starts a crop into a new path, and that a crop result uploads that same path.